When a device is renamed or deleted from the old device settings screen, the completion callback should act on the same screen that started the request: update its two name labels, post the update event with that device's id, or return that screen to the main page. Today the callback re-reads the shared `activity` reference when the server answers, which can point elsewhere by then.

In both the rename and the delete paths, the request is built from `activity.detailModel.getId()`, and the callback passed to `ApiManager.updateDeviceInfo` or `ApiManager.deleteDevice` then refers to `activity` again inside the lambda. It sets `binding.deviceName` and `binding.deviceName2`, reads `detailModel.getId()` for the "DeviceInfoUpdate" event, or calls `YBTools.popToActivity(activity, MainActivity.class)`. Because `activity` is probably a field or otherwise reassignable rather than an effectively final local, the lambda reads its value when the callback fires, not when the request was sent. If it has been cleared or replaced in the meantime, the callback could touch a different screen or dereference null.

My fix is to snapshot `activity` into a local `self` right before each API call. I then use `self` both to create the callback and everywhere inside the lambda. I prefer this to making `activity` itself final, which would probably ripple into how it is assigned elsewhere, and it keeps the request and its response tied to one instance. The early-return guard before the delete request stays as it is. A test should change `activity` after the request starts and check that the labels, the event's deviceId and the pop target all come from the original instance.